Today the admin tests only check that the user detail header and the dashboard's user sheet show the right name. Nothing checks what the avatar actually draws for a user without a photo, so a blank, transparent or wrong-lettered avatar would pass unnoticed. The tests should confirm, under native graphics, that the avatar draws the user's initials in white on an opaque disc of the user's colour, so what the screenshots show is actually asserted.

SignedInAdmin already has helpers for reading what views show, such as word, which collects a view's text or its shown children's, and awaitFrames, which polls a condition across frames. A letter avatar is probably a custom ImageView-like view that paints its initials straight onto the canvas, so there is no TextView for word to read. Reading text fields cannot tell me whether the disc is filled or whether the letters are visible. So I will draw the view into an ARGB_8888 bitmap through a Canvas subclass that records every drawText(String, float, float, Paint) call. That gives me the letters as the view actually draws them, and the pixels to inspect. For the disc, I take the pixel at half the width and a sixth of the height, which should be inside the circle but above the letters. It must be fully opaque and not white. I also count exact-white pixels and require more than 20, as evidence of the ink.

The view has to be shown, have a non-zero size and a global visible rect before I draw it. Until then the check returns null, so awaitFrames keeps waiting. If the wait fails, the AssertionError should report the size and the last thing seen, meaning the letters, the ink count and the disc colour in hex, so a failure explains itself. The calling tests need GraphicsMode NATIVE, or the pixels are meaningless. In those tests, assert "BO" for Bo Baker's detail header and "AD" for Ada Admin's dashboard sheet.